The ward schedule test in SchedulesTest checks only that the ward list uploads and that a row opens its detail screen. It never covers the last step of the job, signing the schedule and final-submitting it. That step needs coverage so a broken submission is caught: the server should record the ward's final status and the screen should close.

Right now wardScheduleAndDetail opens the ward schedule, scrolls down to rv_shehri_anushuchi and taps row 0. It then expects ShehriAnusuchiDetail and stops. Job 6 also includes signing and final submission, and nothing tests that. I want to extend this same test rather than write a new one, because the walker is already on the right schedule with the ward list uploaded.

After the detail check I go back to the schedule screen. I sign in the ll_signature_lay area using the existing SchemeUploadTest.sign helper instead of rebuilding the signature gesture, then click btnFinalSubmit. The test should pin down two things. First, the server's MicensusPart holds an AppStatus of 3 for ward "900101" in wardSchedules. I'm taking 3 as the final-submitted value, which I still need to confirm against the server code. Second, the current activity is finishing. I also update the doc comment to mention the signed final submit.